The native ad views and their shared base class each name the same lifecycle steps differently. Building the view, laying it out, reporting the view type, reacting once shown, holding the running animation and making an image view all have several aliases. The base keeps every alias alive, so it is hard to tell which hooks really run and in what order. We are reducing the base to one name per step. The new-year banner view has to follow those single names. It should still show as a full-width banner of fixed height in the banner container, with its wobbling action text.

Today the base class constructor calls three build hooks in a row: initViews, createView and initView. showAd chains four layout hooks: setupLayout, the no-argument showAd, setupLayoutParams and layoutAd. getViewType forwards to getTemplateType. The view lists and animators are each split across aliases: nativeViews, clickViews and trackedViews, and pulseAnimator, animator and animatorSet. NewYearBannerView uses one set of these names. It overrides getTemplateType to return "banner" and initView to inflate the layout, and it overrides layoutAd to set full width and a fixed bannerHeight in dp. It also overrides onRenderResult to start the wobble on actionText, and it stores that animation in animatorSet. Its background comes from createBackgroundView.

The base is being reduced to one hook per step. The constructor will call only createView, showAd will check only setupLayout, and getViewType will return "" unless a view overrides it. There will be a single animator field, which the base documents as cancelled on close. Once the aliases are gone, the banner's overrides no longer match anything. Its @Override annotations stop compiling, and without them its code would silently never run. So each override moves to the surviving name: getViewType, createView, setupLayout and onShow. The stored wobble moves to animator, and the background views now come from createImageView, which the other views are also moving to.

I could keep thin forwarding methods in the base for the old names. That is exactly the tangle being removed, though, and it would leave open which of two overrides wins. A straight rename keeps each view's behaviour and drops the guesswork. The wobble's values stay as they are: the 13 keyframes, the 1000ms duration and the infinite repeat.

Some details need checking. The description is read from nativeData inside createView, and the base assigns nativeData before calling createView, so that comment still holds once it names the new hook. getViewType returning "banner" is what makes onAdShown pick the "banner" container whatever adParam's type says. setupLayout is now the only gate in showAd, so its return value alone decides whether content is shown. I still need to confirm that closeAd cancels animator. Otherwise the infinitely repeating wobble would outlive the view. NativePlaqueView2 and NativeYuansView get the same renames, and the rest of the views probably need a look too.

A test should build a NewYearBannerView and call showAd. It should then check that the view sits in the "banner" container at full width, at bannerHeight dp converted to pixels. It should check that animator is set and running after the show and cancelled after closeAd. It should also check that the description shown comes from nativeData.